The desktop entry point fails to compile against the current Coil 3 OkHttp network module because it relies on the old `OkHttpNetworkFetcher.factory` API. Images loaded from URIs still need to go through OkHttp, so the image loader setup should build again with unchanged behavior.

Right now `main` installs a singleton `ImageLoader` through `SingletonImageLoader.setSafe` and registers the network fetcher for `Uri` with `OkHttpNetworkFetcher.factory { OkHttpClient() }`. That call comes from the older Coil 3 okhttp artifact. The version we build against now exposes the factory as its own class, `OkHttpNetworkFetcherFactory`, which takes a `callFactory` lambda. So the old import and call no longer resolve, and the file does not compile.

The smallest fix is to switch the import and build `OkHttpNetworkFetcherFactory(callFactory = { OkHttpClient() })`. It keeps the same lazy client creation and the same `Uri::class` registration, so loading behavior should not change. I could have passed a shared client, such as the one `FirebaseManager` now exposes as internal, but I'll keep a separate client here to limit scope. I'll also update the comment so it no longer names the removed class. A useful test would check that the built loader fetches an image from an http `Uri` through OkHttp. The other files changing alongside probably need their own compile check after the version bump.